Several helper classes in the control layer have names that hide what they do. In the World IPTV channel loader, the library edit is called a "callback" even though it swaps out a source, and the EPG step uses a generic "refresh" task. Readers cannot tell what each step does, so the names should say what happens.

When the fetched list is not empty, this loader builds a PlaylistSource and passes ChannelLoadCallback to updateLibrary. That class is a (Library) -> Library function. It removes any source with the same id and appends the new one, so it is an edit that replaces a source, not a callback, and I want it named that way. Next, when IptvCatalog.countryEpgUrl finds a guide for the facet's tag, the loader launches RefreshTask on viewModelScope. The guide task I want calls refreshGuide(true), which runs silently and makes no age check of its own. I still need to look at whether RefreshTask does the same, because the generic name hides which refresh it triggers.

I'll keep behaviour as it is. The toasts, the check that skips checkChannels above 600 channels, and the condition on the guide URL all stay the same. Only the references change. Other places where classes get new names, such as the MainViewModel startup launches and ChannelAction, have to change too. A test should check that a reload replaces a source with the same id and does not add a duplicate, and that a guide refresh starts only when the facet has a country EPG URL.